The host connection path calls the value it passes around a "server key", but every caller actually supplies the host's name (hostInfo.hostName, host.hostName). The misleading name invites misuse and confusion when reading connection code. It should be named for what it really carries, with behaviour unchanged.

Right now HostModePresenter.connectHost takes a serverKey parameter and hands it to SlaveConnectionTask through setServerKey. The task stores it, snapshots it in buildObservable, and passes it through connectTcp to tcpClientProxyService.connect. HostInfoConnectTask and NetworkRecoverTask call setServerKey with the host's hostName. So the value is always a host name, and "serverKey" misdescribes it. It also suggests a credential, which it is not. I could add a comment on the existing name, but renaming is clearer. It is cheap because only a few call sites use the setter.

I rename the presenter parameter to hostName, the task field, local snapshot, connectTcp parameter and setter to hostName/setHostName, and update HostInfoConnectTask and NetworkRecoverTask. reset() still clears the value to an empty string, and nullability stays String?. The parameter name of tcpClientProxyService.connect probably still says serverKey and needs a look. Callers of connectHost that pass the argument by name also need updating. No behaviour changes, so existing connection tests only need to compile against the new setter name.